The base-location code in Config does throwaway assignments. In getBase and in the teleport paths, arrays are set to null and then allocated, only to be overwritten right away. This clutters the code and suggests a three-element coordinate array that is never used. It should be tidied with no change in behaviour.

Today getBase declares value as null, then allocates five doubles for x, y, z, yaw and pitch and fills them from the config. In both teleport branches, coords is nulled and then given a fresh three-element array, and on the next line it is replaced by whatever getBase returns. Those allocations are dead work. The size of three also misleads a reader, because the code goes on to read indexes 3 and 4 for yaw and pitch, and that only works because the array really comes from getBase with five slots. The other classes are getting the same cleanup.

I will declare value with its five-element allocation in one step. In the two branches I will assign coords straight from getBase. coords is probably declared earlier in the method, so I leave that declaration alone. Nothing else changes: the returned values, the order and the early-return messages stay the same. A test should confirm that getBase still returns five entries, and that a missing key still reads as 0.0.